When a server response arrives split across several network reads, Response parses the 8-byte header from only the first read. It ends up with garbage or partial codes. The header should be read in full however the bytes arrive, and a connection that closes early should be reported as an error.

Today the Response constructor calls s.read(bb) once on an 8-byte buffer. It then decodes Code from the array at offset 0, and presumably the length from offset 4. A channel read is allowed to return fewer bytes than requested, so a header that lands in pieces leaves the tail of buf as zeros. A read of -1 at end of stream goes unnoticed. I'll loop until the buffer is full, counting bytes read. If any read returns a negative count, I'll throw an IOException saying the connection closed, so it doesn't spin forever or parse a truncated header. Nothing later reads the header bytes differently, so parsing stays as it is.

While I'm here I'll widen the parameter from ByteChannel to ReadableByteChannel, since the constructor only reads. That lets a test wrap an InputStream with Channels.newChannel. Existing callers that pass a ByteChannel still compile. I'll also initialise _attrs to an empty list so getAttributes can't hit a null.

The test should feed a REFUSED response through a SequenceInputStream that splits after 3 bytes, mid-header, and check that Code comes out as REFUSED.